Push notifications received through Firebase are not shown on devices running Android 8.0 (API 26) or newer. The notification is built with an empty channel id and no channel exists, so the system quietly drops it. Users on current Android versions miss every message. Notifications should show on these devices, and the notification settings a user has already chosen should not be reset.

In ClmFirebaseMessagingService the notification is built with NotificationCompat.Builder(this, ""), which gives it an empty channel id, and then it is posted with notificationManager.notify using a counter-based id. From API 26 the system refuses to show a notification unless its channel is registered. Nothing in this path registers one, and the empty id could never match a channel anyway. Older devices ignore channels, which is probably why this went unnoticed.

My fix is to build the notification with the id from CommunicationContract.ClmNotificationChannel.DEFAULT. Just before notify, behind a Build.VERSION.SDK_INT >= O check, I create a NotificationChannel with that id and name at IMPORTANCE_DEFAULT. Calling createNotificationChannel again with an id that already exists does no harm, and it keeps whatever the user changed for that channel. Because of that, I do it right next to where the notification is posted and don't need a separate setup step. I need to check that DEFAULT.name has a type NotificationChannel takes as a CharSequence. I also need to add the NotificationChannel import. A test on API 26+ should confirm that the posted notification uses the DEFAULT channel id, that the channel exists after the first message, and that the version guard keeps this code from running on older APIs.